Two user-visible behaviours of the media screens have no test coverage. First, when a search query that found results is extended so it matches nothing, the result list should disappear and the "暂无数据" no-data hint should show, not leave the previous results on screen. Second, opening a channel card (such as "Cartoons") whose type arrives as a served id should open the retrieve list with that type's filter floors, and picking a filter value should narrow the list. Both should be covered so a regression is caught.

The test class already drives the new search screen through AppRouter.openNewSearch. It waits for the guess-you-like list and clicks letters on the on-screen keyboard (R.id.letter), then checks R.id.search_result with the shows and waitFor helpers. What it does not check is the change from a matching query to one that matches nothing. That is where stale results could stay visible. I want a test that types 'B', waits until "Robot Rescue Team" is shown, and then adds 'D'. The test comment says "BD" matches nothing. The assertion should cover both halves: search_result is no longer shown, and nodata_hint shows "暂无数据". Checking only the hint would let stale rows pass unnoticed.

The second gap is the channel-card path. A MediaExtend with action_template "albumblock", a retrieve URL carrying mtype=1, and setMtype("1") goes through MediaClickHelper.doMediaClick. The point is that the type comes as a served id, the way a real channel card carries it, not some other form. So the test builds the card that way instead of opening RetrieveListActivity directly. It needs an import of RetrieveListActivity so it can wait for that activity with started().

Inside the list I wait until inner_recyclerview has an adapter with 4 items and the sift_recyclerview floors show "animals". Then I walk every floor's recyclerExt children and click the value that shows "animals". I search all floors rather than assume a position, so the test doesn't depend on floor order. After the click the grid should drop to 3, leaving out the robots' adventure. These counts rely on the fixture content the fake backend serves, which I should confirm before relying on them.

No production code needs to change for this; both behaviours are expected to hold already. If either test fails, that is the bug to fix separately. Every check goes through waitFor, because search and retrieve loading are asynchronous jobs. Asserting straight after a click would make the tests flaky.